The account-removal test builds RemovalActivity by hand with a made-up "mobile" extra, so it never checks that the settings account section opens removal, or what it passes. It also doesn't check that the code screen confirms the SMS was sent with a resend countdown. Both should be covered.

Today accountIsRemovedWithTheSmsCodeAndTheAppRestarts signs in, then builds RemovalActivity directly from an Intent carrying "mobile" = "138****0005". That proves the removal screen works with input I supplied. It says nothing about whether the settings page actually starts it, or with what extras. I want the test to walk the real path. I'll open the account settings page through the existing settings(0) helper and click sectionTitle on its FragmentSettingAccountBinding. After idling, I'll take the intent from shadowOf(account).nextStartedActivity and build RemovalActivity from that. This way the masked mobile the later label assertion expects must come from the app itself.

On the code screen, the test already checks the label and that the server issued a code. I'll also assert that titleText reads "验证码已发送，N秒后可重新获取". I'll match the number with \d+ and not a fixed value, since the countdown may have ticked by the time I read it. The rest of the flow stays as it is: cancel, enter a wrong code, then the right one.